When a user registers, or sets a password on a first login, the new session and the fact that the account now has a password live only in memory. After the app restarts, the user is no longer signed in, or the app acts as if no password were set and prompts again. Both should survive a restart.

After a successful registration, RegisterActivity fills UserData.userId, userToken, userPhone and user_password in memory, and nothing more. On restart, RenlaRenApplication.initUserData probably reloads the session from UserDataService storage, so the fresh account is lost. Dednglu_set_passwordActivity has the same gap: it sets UserData.haspwd to 1 and finishes without storing it, so a later restart can report haspwd 0 again. That blocks the log-out path, which depends on a password being set.

I'll save to the existing UserDataService with saveData, not add a new store. I'll use the same keys I expect initUserData to read: newuserid, newusertoken, newuserphone, plus a per-phone entry holding the haspwd flag. I still need to check that those keys match what the loader reads. In the tests, registration should clear the in-memory fields, call initUserData, and get back the same user id with haspwd 1. After setting a password, UserDataService.hasPwd() should return 1.